AdPositionLoader still talks to AdLoader through an older set of method names. There are several names for the same thing: getStatInfo, getAdData and getReportInfo all mean the loader's statistics record, and getRequestType and getLoadMode both mean its show mode. Many of these no longer match the loader API that AdLayer, DefaultAdController and LoaderPool now use, so the position loader is out of step with the rest of the ad stack. It should use the loader's current vocabulary everywhere, with no change to selection, caching, bid-floor or reporting behaviour.

Right now AdPositionLoader reaches into AdLoader in dozens of places, and many of them use names the loader no longer exposes. The statistics record is read as getStatInfo in the timeout and config-source branches, as getAdData in the bid-caching path, and as getReportInfo when the bid floor rejects a loaded ad. The show mode is read as getLoadMode in one setup path and as getRequestType in another. The sibling callers in AdLayer, DefaultAdController and LoaderPool are being moved to getStatistics, getShowMode, getAdSource, getCodeId, getPlatform, getPriority and getEcpm, so this class has to move the same way or it falls out of step with the loader it drives.

Most of the work is a direct one-to-one mapping. getPlacement becomes getCodeId, getChannelType and getKey become getPlatform, getSourceConfig becomes getAdSource, getSourceType becomes getAdSourceType, getRank becomes getPriority, bindLayer and setAdLayer become setLayer, getAdNode becomes getLayer, getLoaderTag becomes the logTag field, hasBidPrice becomes isEcpmValid, and isStale becomes isExpired. getRequestId and getSessionId are now read through getStatistics(). I am not adding wrappers or deprecated aliases on AdLoader to keep the old names alive. That would keep several names for one concept, which is the source of the confusion, and the other callers are already moving to the new names.

Some spots need more thought than a rename, because the old names carried meaning. The state checks isShown, isCompleted and shouldDestroy all become the isShowed field. In the cache-on-load path, isPaused and getAttempts become isDisposed and getLoadCount. isLoaded becomes the loadSucceeded field. Loaders that must not be reused are now identified by isCached, and they get a fresh instance from createLoader. isPoolLoader also maps to isCached when the ad key is chosen, and isPreloadLoader becomes isPreload. isExclusive becomes isSelected. Where the old code compared getProgress, or logged getPredictCost, I compare and log getEcpm, which matches how DefaultAdController now logs prices. getAdInfo now returns getAdSource(); I still need to confirm that the ad source really is an AbstractPrivacyController, because the return type depends on it. I also need to check that getCreateTime and getCreatedTime line up with getLoadTime, since the exposure time subtracts the listener's start time from that value.

The edge cases are in the conditions, not the logging. The preloaded branch in the first hunk changes its negated !isInvalid() to a positive isValid(), so the null check and the isBelowBidLimit guard must stay in the same order. The isPreload, isCached, otherwise-unitId order when picking adKey decides which key a loader is stored under, so I keep that order as it is. The bid comparison keeps its strict less-than, so an equal ecpm still does not replace the cached loader.

Beyond this file, other callers of the old loader names need the same treatment. ErrorReporter3.reportError must accept the statistics record where it used to take getReportInfo. The TaskRecord returned by getStatistics has to offer setTag, setConfigSource, the module setters, getPageUrl and getTrackId, which this class relies on. I will compile the whole module to find any stragglers instead of trusting a text search, because names like getKey and getProgress also appear on unrelated types.

For tests, I want to pin down behaviour, not names. A preloaded loader below the bid limit must still be rejected and reported. A cached loader must still be replaced by a fresh instance with the layer attached. The adKey choice must still follow preload, then cached, then unit id. A shown loader must still be destroyed on close. In the bid comparison, the cached loader must win only when the temporary ad is null or has a strictly lower ecpm.